Renaming a playlist lets it take a name that another of the user's playlists already has, so the user ends up with two playlists of the same name. Creating a playlist already refuses a duplicate name. Renaming should refuse in the same way and report that the playlist exists. Keeping a playlist's own name must still save.

Today `update` in `UpdatePlaylistUseCaseImpl` sets Loading and then calls `repository.update(playlist.id, name, isPrivate)` right away. It maps a failure to an error with the message "Failed to update Playlist" and success to `ActionState.Success`, and it never checks the name. Per the task, create already refuses duplicates. I'll use the same repository lookup here, `fetchByUserIdAndPlaylistName(name)`, and report a clash as `ActionState.Error(code = ErrorCode.PlaylistExists)`. That way the UI probably handles both flows through the same error path. The one difference from create is that a match whose id equals `playlist.id` is not a clash. Saving only a privacy change, or re-saving the same name, must go through. If the lookup itself fails, I'll surface that as its own error with the message "Failed to check if playlist exists" and skip the update.

The test should create a playlist and add a second one named "Dawn Set". It should then rename the first to "Dawn Set" through the row's more button, the chooser and the update action. The test must check that the list keeps both original names and that the duplicate error appears. It should also check that a real rename, and a save with the playlist's own name, still succeed.